The "编辑个人资料" (edit personal info) screen has no submit control, so users can fill in their community, room and real name but cannot send the edit. The title bar should offer a "提交" (submit) button so the form can actually be saved.

Right now `initTitle` only sets the title text "编辑个人资料". The fragment already has submit logic. It reads the selected `VillBean` from `xiaoqumingcheng`, the selected `RoomBean` from `huhao` and the trimmed text of `xingming`, then calls `RestNetCallHelper.callNet`. Nothing on the title bar shows the user a way to trigger it. The `ChangeNameFragment` and `AccountSaveFragment` "me" screens put an `ensure` button in their body layouts. This handler, though, is probably meant to run from the title button, so I'll turn that button on with `setTitleBtn("提交")` rather than add a body button and rewire the handler. I still need to confirm that the base class sends title-button clicks to this code path.

While I'm in the handler I'll drop the `unitId` local taken from `mRoomBean1.roomId`. It is never used in the request, so it is only noise. I'm leaving the `RoomBean` lookup from `huhao` itself alone. A test should check that the title shows "提交" and that tapping it sends the request with the selected village id and the trimmed real name.